The ad event sender no longer builds against the rest of the download library. Its collaborators have been reorganised: the JSON helper's methods, the ad cache lookup, the task-info fields and the ad info's timing accessor now go by different names. Because of this, the sender still calls members that are gone. The sender should compile again against the current APIs and keep reporting the same events with the same payloads. These events cover clicks, download start, pause, resume, install, failure and quick-app, and download analytics depend on them arriving unchanged.

Right now the sender populates event JSON through a set of static helpers on DownloadJsonHelper: putAdSetting, putDownloadStatus, putTimingInfo, putBaseInfo, putSettingInfo and putAdStatus. It gets its ad record with AdDownloadCache.getInstance().getAdModel(downloadInfo). It reads taskInfo.downloadModel, and it measures elapsed time from adDownloadInfo.getStartTime(). The helper class now exposes putAdDownloadInfo, putBaseDownloadInfo and putAdModelInfo, and putAdModelInfo takes an AdDownloadInfo. The cache offers findAdModel. DownloadTaskInfo is now filled as id and model in createDownloadShowInfo. So every one of those call sites is a dangling reference, and the class doesn't compile.

The fix is to re-point each call at the current name and leave the event logic alone. The click-start branch, case 2, moves to putAdDownloadInfo, which already wraps putBaseDownloadInfo and then adds ad-model data. Pause, case 3, moves to putDownloadProgressInfo. Continue, case 4, moves to putBaseDownloadInfo. Install, case 5, moves to putRuleInfo(eventObj, id). The model-type-2 extra in the first method moves to putRomVersionCode. The failure path moves to putAdModelInfo. I want to confirm each helper's body matches what its old counterpart wrote. The names differ enough that I'm relying on the helper class to have kept the same behaviour, and I shouldn't assume that blindly. The same goes for DownloadPromptHelper.areNotificationsEnabled2(). The suffix is unclear, so I need to check that it still answers "are notifications enabled" and that the 1/2 mapping stays meaningful.

I could add thin forwarding methods under the old names in the helpers instead of touching this file. That would keep two vocabularies alive, and the other callers (AppIconCache, FileRenameHandler, the dialogs) are already moving to the new names. Updating the caller is the consistent choice.

The timing field is the subtle one. The status-report method currently puts currentTime - getStartTime() when the start time is positive. The replacement reads the public clickTime field under the same "> 0" guard. I need to check that clickTime is what getStartTime() used to return. If it were a different timestamp, the reported duration would silently change meaning. The display-time branch stays on getDisplayTime(), and sendStartEvent still sets it with setDisplayTime before sending.

For null handling, the insertRecord path in the click handler keeps its taskInfo.model != null guard. The quick-app path still dereferences taskInfo.model for getQuickAppModel() after its early-return branch, exactly as it did with downloadModel. The renaming doesn't widen or narrow that. The AdDownloadModel instanceof check and setFunnelType(3) carry over on the renamed field. In the start, status and failure paths the sender still returns early when findAdModel yields null, and the failure path still reports an error first. Beyond this file, DownloadJsonHelper's signatures now take AdDownloadInfo, and AdDownloadInfo gains getDownloadMode, so putAdModelInfo(adDownloadInfo, …) type-checks. Anything else still calling the old names needs a sweep.

For tests, the first target is compilation. After that, I'd pin each click-status branch to the JSON keys it produced before, so a mis-mapped helper shows up as a payload difference. I'd also check that the elapsed-time field appears only when clickTime is positive and equals now minus clickTime. The notification flag should still be 1 or 2 according to the prompt helper. A failure event should still carry the error code and the ratio of current to total bytes.